The SDK's frame type is named `Frame2`, which reads like a leftover version suffix even though there is only one frame type in `com.jallelor.sdk.utils`. Rename it to `Frame` everywhere it is used, so the public API has a plain name before callers build on the odd one.

Pipeline keeps two replaying shared flows, `firstFrames` and `secondFrames`, each with replay 1 and typed on `Frame2`. The data class itself is only a scale holder with an `initial()` factory. Nothing about it justifies the "2", so this is a straight rename of the type. Adding a typealias or keeping `Frame2` deprecated alongside it would be a softer path. But the type appears in public interfaces: `RenderLoop.matchFrames`, `FrameSource.loadFrame` and `getFrame`, and the Java `CameraSource.getFrames()`. A clean rename avoids carrying two names through those signatures.

Every importer has to move at once: the holders (`CameraHolder`, `FlowHolder`, `DoFlowHolder`, `IntFlowHolder`), both `FrameCollector` classes, the frame-side `FrameSource`, and KDoc that mentions `Frame2.initial()`. In Pipeline, only the import and the two flow declarations change. The replay setting stays as it is. The adapter test should still show that `loadFrame(Frame(2f))` lands in `channels.camera.frames`, and that `matchFrames` fills each replay cache with its own frame.